The chat room screen's lineup view fails when the line-up response lists a player whose ID has no entry in the player data. The lookup throws, and the parsing is aborted, or a null player ends up in the starting list and breaks the loop that resets starting flags. The lineup should still render and simply skip players whose details are missing.

Right now the parsing loop walks `playerList` and calls `playerData.getJSONObject(id)` for each `Person_id`. When the ID is absent, that throws a JSONException. I assume it lands in the surrounding catch, so the whole parse stops and none of the remaining players are built. Later, the home and visitor starting lists are filled with `homePlayerData.get(lineups.Home_guard_2_id)` and similar lookups from the map. Any starter whose model was never built comes back as null and goes into the list. The following loop then sets `model.isStarting = ""`, which fails on the null entry.

I'll switch to `optJSONObject` and `continue` on null, so one missing player only drops that player and the rest still parse. For the starting lists, I'll strip nulls with `removeAll(Collections.singleton(null))` after they're filled. That's simpler than guarding every `add` of the five-plus lookups per team. It does mean the starting lineup can show fewer entries. That seems better than nothing, but any code that indexes positions in those lists probably needs a check. A test should feed a lineup whose starter ID has no player entry and assert that parsing completes, the other players appear, and neither starting list contains null.